PayResEventHandler no longer compiles. The shared helpers it uses (AppContext, ToastUtil, UserSession) have moved out of the util package into a new common package, and UserSession's pay-way accessor has been renamed. The handler needs to follow both moves so that payment-result handling and its analytics keep working.

Right now PayResEventHandler imports AppContext, ToastUtil and UserSession from com.lorrivia.xiaozufan.util. It reads the chosen payment method through UserSession.getInstance().getPayWay() and uses it to pick the Umeng success event; a value of 1 maps to event_ld_success_pay_ali. The project is moving these helpers into com.lorrivia.xiaozufan.common, and other callers such as JifenRecordActivity are being repointed to match. As part of that move, the pay-method getter on UserSession is now getPayType, so the old import paths and the old method name will both stop resolving.

The fix is to point the three imports at the common package and call getPayType() in place of getPayWay(). I'm not adding a shim in util. Every caller is being updated anyway, and a shim would leave two sources of session state. I still need to check that getPayType returns the same integer codes getPayWay did, so that wayToPay == 1 still means Alipay. A test should pin that a successful pay with type 1 fires event_ld_success_pay_ali.